Deleting a product fails when one of its structure tree nodes is a detail node that has no attribute yet, such as one just created through /structureManager/addStructureTreeNode.do. Such an empty detail node should simply be removed along with the product, the same as its populated siblings.

The product-deletion test in ProductJobsTest walks a product through its tree and checks cleanup. It does not cover a bare attr_detail node created with addStructureTreeNode.do. Before the delete step, I want the test to add one under the product, reusing the product's node_seq read from dsn_structure and a unique name built from run. The delete routines in the service classes probably read the DsnBizAttribute for each detail node with dao.findOne and then use the result. For a node with no attribute row that read returns null, and the next where() call fails. The same holds for the DsnAttribute lookup.

In those services I'll fall back to the query model with Objects.requireNonNullElse. The later deletes then match nothing, and I avoid branching around each delete. I'll place the new node before the existing delete checks, so the refused PART delete and the later real delete both run over a product that has an empty detail node.